The quiz loading task that fetches answered dates for a book pair runs its query through an unclear helper pair (x_2.w with H_2.a). It should read plainly, with the database query clearly kept off the main thread, matching the other quiz loaders.

Today LoadSetTask.run gets the state from Services and calls x_2.w(H_2.a, AnswerDateSetQuery(state, toBookBId, bookBId, null)). It casts the result to HashSet and posts it to liveData. The helper names are unclear. Since this is a suspend function, the call probably means "run this suspending block on some dispatcher", but nothing in the code says which. I want that spelled out with kotlinx's withContext(Dispatchers.IO), calling the query's invokeSuspend(Unit) inside the block. The sibling loaders (LoadQuizRuleTask, LoadByIdTask, LoadRangeListTask, LoadWeekStatsTask) move to the same form, so the quiz tasks stay consistent. I'm keeping the query object and its invokeSuspend entry point rather than rewriting the query itself. That keeps the change small.

The argument order has to stay exactly as it is, with toBookBId before bookBId, as the comment notes. The HashSet cast and postValue also stay unchanged. Once the ua imports go, the two kotlinx imports replace them. A test should check that the posted set equals the query result for a given book pair, and that swapped book IDs are not silently accepted.